The summary list of played spots in the past games screen is built with its layout manager given a plain number where a context belongs. The list should get a proper vertical layout manager so the summary renders. The search results list has the same flaw.

In the method that sorts spots with PlayedSpotComparator and fills the all_spots_container RecyclerView, the LinearLayoutManager is built from UNSET_VALUE. What the LinearLayoutManager constructor expects is a Context, so a numeric argument is probably not accepted by the compiler at all. Even if it were, a layout manager without a real context cannot lay out the SpotSummaryAdapter rows. The fix is to pass activity, the same reference already given to SpotSummaryAdapter and PlayedSpotComparator, since this code reaches the screen through that parameter rather than through this.

I am not picking the overloads that take an orientation and a reverse flag. Vertical, non-reversed is the default and is what a summary list needs, so the plain context constructor is enough. SearchPastGamesActivity has the same mistake with a literal 0 and needs this in the same way. Other screens probably deserve a check for the pattern too. A test should open past games and search results and assert that each RecyclerView has a LinearLayoutManager and shows its rows.